When a user refuses the call-phone permission, no call is made. Yet screens that wait for a call to end still keep the customer marked as being called. On return, such as from the settings dialog, they may report a call that never happened. Refused calls should leave nothing pending.

In BaseHospActivity, the permission callback for calling places the call through CallUtils.callCustomer when the permission is granted. When it is refused, the callback only shows a toast or the settings dialog. Subclasses like ReturnVisitActivity and PhoneNetActivity record the customer before asking, in pendingCallback and callingBean. They act on that record in onRestart, which is meant for coming back from the dialer. Nothing clears the record on refusal, so a later restart, for example after leaving for the settings screen, probably treats the customer as called.

I am adding an empty protected onCallRefused hook. The base calls it in both refusal branches, and subclasses override it to null their own field. Clearing each subclass's field directly from the base is not possible because the fields live in the subclasses. The search fragments need the same hook in BaseSearchCustomerFragment. BaseSearchCustomerActivity fans the refusal out to every fragment from its denied and never-ask-again handlers. A test should deny the permission, then restart, and check that no call result is reported.